The feedback screen no longer builds against the current shared modules. Its code still uses older accessor styles: a getter-style success check on network results, explicit getter and setter calls on the view model's contact number and user info, and a fragment-level click helper that takes the view as an argument. It also passes a possibly-null context when building the photo preview. The screen should compile against the current APIs and behave exactly as before: submitting, loading the profile email, fetching upload tokens, storing the support contact number, and showing or hiding the toolbar icon.

Right now the fragment's LiveData observers decide success by calling result.getSuccess(), imported from com.calnetro.net.data. The contact-number observer writes through mViewModel.setContactPhoneNumber(...), reads it back with getContactPhoneNumber(), and reads the country code through getUserInfo(). handleClick wires csiDevices, csiTypeOfProblem, btnSubmit and csiDate with setSafeOnClickListener(view) { ... }, called as a fragment method. The photo preview builds PhotoView(context), and context there is the fragment's nullable Context.

The cause is a shift in the shared APIs. The net data package probably exposes success as a property now rather than a getSuccess() function. The view model probably exposes contactPhoneNumber and userInfo as Kotlin properties instead of Java-style accessors. The debounced click helper is probably an extension on View. So the fix is to change the call sites: import success and read result.success, assign and read mViewModel.contactPhoneNumber and mViewModel.userInfo directly, and call binding.csiDevices.setSafeOnClickListener { ... } and the same for the other views. The binding fields are three CustomSettingItems and a Button, so a View extension applies to all four. I'd rather change the call sites than add compatibility shims back into the shared modules. Shims would keep two ways of doing the same thing alive, and this fragment is just one consumer to bring in line.

One spot needs care. The old code was setContactPhoneNumber(phoneCode + phoneNumber) inside phoneCode?.let, with ?: setContactPhoneNumber(phoneNumber) as the fallback. That worked because a setter call is an expression. An assignment is not an expression in Kotlin, so the fallback can't be a bare assignment. I wrap it in run { mViewModel.contactPhoneNumber = phoneNumber }. The let lambda now ends in an assignment and yields Unit, which is non-null, so the elvis branch still fires only when phoneCode is null. That matches the old behaviour.

For PhotoView I switch to requireContext(). The constructor wants a non-null Context, and the preview is only built from user interaction while the fragment is attached. Throwing there is acceptable; a silent null would be worse. I also add an import for AWSStaticCredentialsProvider next to the existing AWSCredentialsProviderChain and BasicSessionCredentials imports, since the STS upload path probably wraps the session credentials that way. I still need to check the upload code actually uses it, so it doesn't end up as a stray import.

The logic itself stays untouched. A successful submit finishes the activity, and a failure puts result.msg into tvErrorHint. A successful member-info fetch caches the profile and fills the email field. The STS result starts uploading only when mIsSubmit is set. An empty or missing phone number stores "" for the country code and hides the toolbar icon. I also need to look for other callers of the old getSuccess() or the old view-model accessors elsewhere in this module, because they would break the same way.

A test should pin down the observer outcomes. Success should finish the activity; failure should show the message. For the contact number, phoneCode plus phoneNumber should be stored when both exist, phoneNumber alone when phoneCode is null, and the value should go to MKDataUtil.putContactNumber under the user's country code with the icon visible. An empty or null number should store "" and hide the icon. It should also confirm that upload starts only while a submit is pending.